The lifecycle-aware UI helpers (collectSharedFlow, collectStateFlow, observeLiveData, showSnackbar and similar) are moving out of the catch-all `extensions` package into the same package as `setDebouncedClick`. Every fragment that uses them has to import them from their new place so the app still compiles.

This fragment imports collectSharedFlow, collectStateFlow, observeLiveData and showSnackbar from `extensions`. Those helpers are being moved to `app.click.debounce`, which already holds `setDebouncedClick`. Once they leave `extensions`, these imports no longer resolve and the build fails. The fix is to point the four imports at `app.click.debounce`. The function names and call sites stay the same, and nothing else in the fragment needs to change.

I could keep typealiases or forwarding functions in `extensions`, but that would leave two homes for the same helpers. Fixing each caller is a mechanical edit, and other fragments need the same one. Each file needs care, though. Only the moved helpers change package. Others, such as hideSoftKeyboard, showSnackbarRes and observeLiveEvent, appear to stay in `extensions` and must keep their old imports. No new behaviour needs a test. A compiling build plus the existing UI tests are enough to confirm that no reference was missed.